All the shop endpoints in AccountServiceImpl are hardcoded to one fixed store address. That includes fetching customers, countries, regions and addresses, editing the account and password, and adding and editing addresses. There is no way to point the app at a different shop, such as a staging or local instance, without editing the source and rebuilding. We want the store location to be configurable at launch through the system property "puppibook.shop.url". The current address stays the default when the property is not set, so existing behaviour does not change.

Today every method in AccountServiceImpl builds its request with a literal URL string starting with the same store address. The JSON endpoints are getCustomer, getCountries, getRegions and getAddresses, which post to paths under "api/". The form-based ones are the account edit, password change, addNewAddress and editAddress, which post to "store/index.php" with different route query parameters. Because the host is duplicated in each call, changing the target store means touching eight places, and there is no runtime switch at all.

The root need is a single source for the base address. I will read it once into a private val, baseUrl, using System.getProperty("puppibook.shop.url", ...) with the current address as the fallback. Each call then becomes a template of baseUrl plus its relative path. I am choosing a system property rather than a constructor parameter because the constructor is likely wired up elsewhere, and adding an argument would ripple into every place that creates the service. A property can be set from the launcher or a test without touching any of that. A companion constant would remove the duplication but still would not allow configuration, so it does not solve the actual request.

The main edge case is the trailing slash. The default ends in "/", and the paths are appended directly without one, for example "${baseUrl}api/get-customer.php". If someone sets the property without a trailing slash, the host and path run together and the URL breaks. I will document the expected form in the KDoc on baseUrl. Normalizing it, by appending a slash when one is missing, is worth considering too. The query strings in the store routes, such as "?route=account/address/add", are unaffected because they sit in the relative part. Since the value is read when the instance is constructed, changing the property later will not affect an existing service. That is fine for launch-time configuration, but tests must set the property before they create the service.

Beyond this class, I should check whether other services in the project hardcode the same address. If they do, they probably need the same treatment so that one property consistently redirects the whole app. Any README or run configuration that explains launching should mention the property.

For tests, I want one case with the property unset, asserting that requests go to the default address with the right paths, which keeps today's behaviour. A second case sets the property to a custom base and checks that each endpoint, both a JSON one and a form-route one, targets that base with the path and query intact. A mock HTTP engine that records request URLs would make this easy to pin down. The tests should clear the property afterwards so they do not leak into each other.